The reading screen loads its saved settings for speed, repeat and pronunciation pattern. Each read also builds a full map of every stored preference, and nothing ever uses that map. The dead copies make the code noisy and trigger unused-variable warnings. The settings should load exactly as they do now, just without the wasted work.

In ReadingFragment, three blocks each get the SharedPreferences from SettingsPrefs.PREFS_FILE. Each one calls prefs.getAll() into a local Map<String, ?> stringMap, then reads a single value with a default: SPEED_KEY (default 2, multiplied by 1000L to give delay), REPEAT_KEY (default true) and PRON_PATTERN_KEY (default 0, becomes mode). No block reads stringMap, so every getAll() call copies the whole store for nothing. I'm removing those three locals and the java.util.Map import, since nothing else in this file seems to use Map.

I could also fold the three blocks into one shared prefs handle. I'm leaving that alone so the change stays a pure removal of dead code, with the same keys, defaults and order. SettingFragment has the same pattern and gets the same cleanup. Other fragments are tidied at the same time by dropping redundant findViewById casts and unused locals. A test should pin the loaded values: with no stored prefs, delay is 2000, repeat is true and mode is 0, and stored values are read back unchanged.